The dialog that explains permissions before asking for them does not reliably survive the activity being recreated, for example on rotation. Its state lives only in instance fields. They are filled back in only when the dialog is built again. Saving them also breaks when the list of permissions was never set. After a recreate, the dialog can lose its text, or pressing OK can request the wrong permissions or none. It should keep its title, message, button label, game object and permission list through any number of recreations, so the permission flow still completes.

Right now DialogFragmentEx keeps gameObjectName, title, message, ok and permissions in plain fields that only the five-argument constructor and onCreateDialog set. When the framework recreates the fragment it uses the empty constructor, so the fields start as null. They get restored only when onCreateDialog reads them back from savedInstanceState. onSaveInstanceState writes them out again and wraps permissions in a new ArrayList. If the fragment is saved while those fields are still null, that copy fails on a null list. This can happen when it is saved before onCreateDialog has run after a restore, or when it was made through the empty constructor. Any earlier gap in the chain also loses the values for good.

Rather than harden the save and restore pair with null checks, I want to keep the values in the fragment's arguments Bundle. The framework already persists arguments and hands them back to the newly created instance, with no code of mine on that path. The constructor builds the Bundle and calls setArguments. onCreateDialog reads title, message and ok from getArguments(). The OK listener reads gameObjectName and the permission list from the same final Bundle when it calls RuntimePermissions.showPermissions. That lets me drop the fields and onSaveInstanceState entirely. The list is copied into an ArrayList up front, so a caller's List of another type still works, and what the listener gets back is that ArrayList. Some bundle reads happen at click time rather than at build time, but they see the same data.

One edge remains. If someone creates the fragment with the empty constructor and never sets arguments, getArguments() returns null and onCreateDialog will fail. Only the framework should use that constructor. I still need to check whether callers use the five-argument constructor. A test should show the dialog and recreate the activity, possibly several times. It should check that the title, message and button label match, and that OK passes the original game object name and permissions to showPermissions.